RangeCheckAction loses the screen it was opened from. When it is built with a Unit2 screen, that screen is thrown away, so the follow-up OpenScreenAction gets null instead of the real parent. It should carry through the actual Unit2 parent.

RangeCheckAction keeps its parent as an ItemInfo, but callers hand it a Unit2. The public constructor that takes a Unit2 just calls the main constructor with a null ItemInfo. Later, when the choice is shown, `new OpenScreenAction(this, this.parentScreen, first, second)` passes that ItemInfo to OpenScreenAction. That overload then forwards a null Unit2 to the real constructor. So the Unit2 is dropped twice, and OpenScreenAction always ends up with null. I could keep both bridge constructors and convert between the types, but nothing suggests a Unit2 can become an ItemInfo. Typing the field and the constructor parameter as Unit2 removes the mismatch at its source.

With that done, RangeCheckAction's Unit2 bridge and OpenScreenAction's ItemInfo bridge both become dead, and I remove them. One thing to watch: the remaining RangeCheckAction constructor has no access modifier, unlike the removed public bridge, so I still need to check that every caller is in the same package. Any caller that passes an ItemInfo also needs a look. A test should build the action with a real Unit2, reach the branch that shows the choice, and check that the OpenScreenAction it creates holds that same non-null Unit2.